Two week-view navigation methods in the date picker each compute a week-of-year number that is never used. The navigation already works from whole weeks between week starts. The dead locals, and the import only they need, should be removed so readers don't assume week-of-year affects navigation.

In moveToSelectedDateInWeekView and in the week-mode branch of the method that moves to a given date, a local `week` is set from LocalDate.now() using WeekFields.of(DayOfWeek.of(weekStartDay), 1).weekOfYear(). Nothing reads it. The offset is actually taken from ChronoUnit.WEEKS.between over firdayOfWeek(selectedDate) and firdayOfWeek(), as the comment about counting whole weeks between week starts says. So the week-of-year value is dead code. It also hints at a year-bounded calculation that isn't happening, which would be wrong across year boundaries anyway.

I'll delete both locals. I'll also drop the WeekFields import, which probably has no other user in the file; the compiler will confirm that. DayOfWeek stays imported for other uses. Behaviour shouldn't change. A test that jumps to a date in a different year and checks the computed week offset would show that navigation still relies only on week-start differences.